The order-history list no longer lines up with the order summary model. The model's fields were renamed to follow the server payload: the creation timestamp, the plain status text, and the status object with its hex color. The click listener class for list rows was renamed too. The list adapter still reads the old accessors and builds the old listener, so it no longer matches the model. The list should show exactly what it shows today: order number, localized date, status name or fallback text, status color, total, and row clicks. Only the data now comes from the renamed fields.

The adapter's bind method fills each row from an OrderSummary. It reads the date from getOrderDate() and parses it with Locale.US before formatting it for the device locale. It checks getStatus() for a status object. If there is none, it shows getStatusText(). If there is one, it shows the object's getName() and falls back to getStatusText() when the name is null. It colors the status view from getColor(), using the default status color when parsing fails. Finally it attaches an OrderItemClickListener that captures the holder and order. The model now names these differently. The timestamp is getCreatedAt(). The status object is getOrderStatus(), and its color is getColorHex(). The plain status string is now getStatus(). The listener is ItemClickListener.

This is a rename, not a behavior change, so I map each old accessor to its new one and leave the logic alone. The risky one is getStatus(). It used to return the status object and now returns the plain string, so a careless rewrite could compile yet check the wrong thing for null. The null check must be on getOrderStatus(), and the text fallback must be getStatus(). Date parsing, the empty-date guard, and the color fallback stay the same. OrderDetailsObserver already reads getCreatedAt() for its date (formerly getDate()) and the resource's errorMessage field. Other places that read these accessors probably need a look as well.

A test should bind one summary without a status object and check that the plain text appears. It should bind one with a named status and one with a null name, and check that the name wins and the text is the fallback. It should check that a bad hex color gives the default color, and that the createdAt value is what gets reformatted.